In BindingMembershipCardActivity, the scan-handling methods take a parameter just named `str`. That says nothing about what the value holds: the raw scan in one method, the card number to display in the other. The names should make each value's meaning clear at a glance, so the prefix-stripping logic is easier to follow and maintain. Behaviour must not change.

Today `handleScanResult(String str)` receives the raw decoded text. When `manualInputMode` is false, it checks whether the text starts with `MEMBER_CARD_PREFIX`. If it does, it passes the text minus its first three characters to `showScanCodeResult`; otherwise it passes the text unchanged. `showScanCodeResult(String str)` then beeps, vibrates, and opens a `ScanCodeResultAlertDialog` with that value. Because both parameters are called `str`, nothing shows that the first is the raw scan and the second is the number after any prefix has been stripped. I'll rename them `scanResult` and `scannedNumber` so each name matches its stage.

This is a rename only. The prefix check, the `substring(3, ...)` bounds, the dialog construction and the listener wiring all stay the same. The surrounding comment already describes the "991" case in terms that still fit. Parameter names don't affect callers, so no other file needs updating. Existing behaviour tests should pass unchanged, since there is nothing new to pin down.